ItemDraggableRange still calls the old string-building helpers in TextUtils2, which have been reworked. Its toString and the constructor's "end position is smaller than start position" error should use the current helpers and produce exactly the same text as before.

For kind 2, toString starts a StringBuilder with "ItemDraggableRange{mStart=0, mEnd=". It then calls TextUtils2.appendIntChar with the builder, afterLoading and the char '}'. The constructor rejects afterLoading below 0 with an IllegalArgumentException. That message comes from TextUtils2.concatIntWith, with the prefix "end position (= " and the suffix ") is smaller than start position (=0)". Both calls use a form of the TextUtils2 API that I am moving away from. I want this class on the same helpers as the rest of the code, not on one-off variants. Writing the StringBuilder appends inline would also work, but it would fragment the helper usage.

So toString will go through appendIntAndString. It takes the int first, then "}" as a string, then the builder. The error message will use concatIntWithSuffix with the same prefix and suffix. Argument order matters here, because swapping the int and the builder will not compile. Any other callers of the old helper names still need a look.

A test should check that toString for an end of 5 gives "ItemDraggableRange{mStart=0, mEnd=5}". It should also check that constructing with -1 throws, with the int probably still placed between the prefix and the suffix.